When the app is backgrounded and its process is killed while an error dialog is showing, restoring the activity fails or leaves a dead dialog behind. After the restore, the screen should show exactly one working error dialog, and its reload button should work.

ErrorFragment only has a constructor that takes a listener and a message. When the system recreates a DialogFragment from saved state, it needs a public no-argument constructor. Without one, the restore probably crashes. Even if the restore succeeded, the recreated dialog would have no errorListener, so its reload button could not reach the screen that showed it. I don't want to try to reconnect the listener, because the restored screen loads again anyway and will show a fresh dialog if that load fails. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, if errorListener is null, the fragment dismisses itself right away. This is not a way to get rid of a dialog the user should still see; the screen's reload puts up a new one.

The test should go through a real save, parcel, and restore of MainActivity. It should then wait until exactly one visible ErrorFragment shows "Unauthorized", which means the stale one went away. Finally, it should tap reload and check that a different single error replaces it.